The feed middlewares are still written against the old untyped store contract: raw function types, a bare Store, and odd channel types like b0 and h_2. The store is now generic over state and action. SolroBexInputMiddleware should plug into that typed middleware contract like the others, so the feed store can wire it again.

Right now SolroBexInputMiddleware declares itself as a plain function type, (FeedAction, Store, (FeedAction) -> Unit) -> Unit. Yet its invoke takes an ApiFields<Action, *> store, and Action is not even imported. Its input channel is typed b0<FeedState>, and what that type does is unclear. The store constructor now expects List<Middleware<FeedAction>>, so this class no longer fits. The fix is to implement Middleware<FeedAction> and give invoke the same signature its siblings get: ApiFields<FeedAction, *> for the store and Next<Action> for next. The input becomes a kotlinx MutableSharedFlow<Any>, and the imports are updated to match.

I am keeping this uniform with the other feed middlewares instead of inventing a local variant. The body stays as it is. It still reads currentState as ValdeNorState before calling next, so a state of a different type throws ClassCastException, as its comment says. Whatever emits into solroBexInput may need a look now that the flow is untyped. A test should check that a blockList change is still detected across next(action) and that the value is emitted to the flow.